Endless mode is out of step with level play. It spawns enemies at twice the rate of levels, and its waves start larger than the intended size. Round n should bring 2n + 1 enemies, so round 1 has 3 and round 2 has 5. Boss rounds still add one boss on top. Endless enemies should also appear at the same interval as in levels. As things stand, early endless rounds come on harder and faster than designed, which makes the mode's difficulty curve feel wrong from the very start.

Today startWave sizes an endless wave as 3 + 2 * RoundNo2, plus one when RoundNo2 % 37 > 32. That gives round 1 five enemies and round 2 seven, two more than the intended 2n + 1. runBattle also chooses the spawn interval by mode. ENDLESS uses ENDLESS_SPAWN_TICKS (75), and everything else uses LEVEL_SPAWN_TICKS (150), so endless enemies arrive twice as often. These are two separate causes, and both need fixing.

For the size, I'll change the formula to 2 * RoundNo2 + 1, keeping the extra boss slot as it is. The boss still goes in the last index, and the boss condition does not change. For the interval, I could simply set ENDLESS_SPAWN_TICKS to 150. But two constants that always hold the same value invite drift, and the mode branch in runBattle would no longer do anything. So I'll merge them into a single SPAWN_TICKS and compare spawnTimer against it directly. Any other references to the old constant names still need a look so the build doesn't break. The doc comment on startWave should state the new count.

The endless test has to follow. Wave lengths become 3 for round 1 and 5 for round 2. The spawn check should pin the timing, not just that an enemy appears eventually. After SPAWN_TICKS - 10 ticks no enemy should exist, and one should appear within the next 20 ticks. For round 33, which is a boss round since 33 % 37 > 32, the length should be 2 * 33 + 2, with a boss in the last slot.